The provisioning operations, including the OHS configuration step, cast every value read from the string parameter map to String, even though those values are always strings. The casts are noise, hide the map's real value type, and are repeated in every operation. The parameter reads should be plain and typed, with no change to how any operation validates or uses its inputs.

In ConfigureOHS, validateInput reads workDir, instanceHome, ohsListenPort and ohsInstanceName from fmwprovInput.getStringParameters() and casts each to String. The same cast pattern appears in many sibling operations, such as RegisterWebtier, ImportDomain, CreateWallet, CreateTopology and OnlineOperation. The casts point to a map with an untyped or loosely typed value. Dropping them only compiles if getStringParameters() returns String values, so that signature probably needs to be typed as a String-keyed, String-valued map alongside this cleanup. Other callers of it still need a look.

I want a mechanical cleanup across all operations rather than leaving casts in some and not others. The semantics must not move. A missing key still yields null, so ohsPort stays null when absent, and the existing check still throws "ohsListenPort is required when EXTERNAL_LBR_URL is set". The absolute-path handling of instanceHome is untouched. A test should confirm that ConfigureOHS still rejects a missing ohsListenPort when EXTERNAL_LBR_URL is configured and accepts its absence otherwise, and that the build has no unchecked or cast warnings at these reads.